When a returning user is shown the optional update prompt and taps the neutral "later" button while the service is in maintenance, the app should show the maintenance dialog rather than carrying on to the next screen. This needs a test that holds that behaviour in place.

Today the version check in SplashActivity compares a hard-coded "1.6.7" against min_version and current_version from the remote config. Because of that, a test cannot raise the app version it runs as, and the outcome depends on that literal rather than on the build. I will read the installed versionName from packageManager instead. When a user puts off an optional update, the neutral button currently goes straight to MainActivity or LoginActivity whenever isLogin is set, and it ignores maintenance. I will first check maintenanceCheck(), and if it holds, hide the loader and show DialogUtils.maintenanceDialog. If it does not hold, navigation stays as it is.

The test will set the stored app version to "1.6.10" and "1.0.0" and turn on maintenance. It then starts as a returning member and taps the neutral button on the latest AlertDialog. After settling, it asserts that a visible text starts with "系统维护中，请稍后再试" and that no next activity was started. Whether "1.6.10" lands in the current_version branch rather than the min_version branch depends on how the store maps those arguments, so I still need to check that.